Call sites that read a fragment's arguments or an activity's intent extras through OptionalBundleUtil.orElseEmptyBundle still cast the result to Bundle. They do the same with some typed Optional and view-model values. These casts add noise and hide the real types. They should go, with no change in behaviour.

In getAppId, the result of OptionalBundleUtil.orElseEmptyBundle(Optional.ofNullable(getArguments())) is wrapped in a (Bundle) cast before getString("appId") is called. The helper already hands back a Bundle, or at least something the compiler accepts as one at these call sites, so the cast does nothing. The same leftover pattern shows up across other fragments and activities: AlarmFragment, ActiveAlarmListFragment2, ScanActivityV2, LoginTwoFactorActivity and others. Some places assign to a BaseBundle variable, and those need no cast either.

I'm dropping the cast here and at the sibling sites rather than changing the helper's signature, because the helper seems to be typed correctly already. The logic stays as it is. A non-empty appId argument still wins, and otherwise the connector summary is used, falling back to "". Related redundant casts also go: the OtaUpgradeViewModel casts on mViewModel, and the OtaDeviceUpgradeTask cast after orElse. I'll remove the import that becomes unused. I'll build to confirm everything compiles. A quick test should check that getAppId returns the connector value, or "", when the arguments are null.